The tablet grid tests only check that tapping opens the right intent: the pager, the preview, and in the list test the PDF viewer. They never launch the target screen. A bad extra or a crash on startup would still pass. The tests should confirm that each target screen actually starts, and that the pager opens on the requested page.

Right now, after a tap, the tests take the intent from AppHost.nextStarted() and assert the component class name and some extras, such as CurrentItem being 2 or pId being "103". Nothing checks that PdfHomeScreen_Activity, Preview_Activity or MuPDFActivity can be created from that intent. So the assertions cover only the sending side. My plan is to feed each captured intent to AppHost.start, which probably creates and runs the activity. For the pager I will also check the result: PdfListTest.pager(phonePager).getCurrentItem() should equal 2, the same value as the extra.

I will reuse the PdfListTest.pager helper rather than write another way of finding the ViewPager. For the preview and the viewer, a successful start is enough. In the preview test the start happens before the download and long-click steps, so those steps must still behave the same after another activity has started. That still needs a look, for example whether the popup and the shelves state survive it. The same start call goes at the end of the viewer test in PdfListTest.